Three methods on the Moderator interface have names that say the wrong thing. The negative-prompt check is called moderateText, the readiness wait is called awaitVerdict, and the blocking warmup is called evaluate. Callers, including the Flutter plugin, misread what these calls do. The names should match their behavior, with no change to how they work.

Right now the Moderator interface has moderateText, documented as checking "a piece of text". In the plugin it only serves the negative-prompt path and records Stage.PROMPT. awaitVerdict returns no verdict at all; it waits up to the timeout for the engines to be ready and returns a Boolean. evaluate just delegates to warmupModels. The plugin already exposes these as warmup and awaitReady, so the Kotlin names are out of step with both their docs and their Flutter counterparts. I'm renaming them to moderateNegativePrompt, awaitReady and warmup. I'm not adding aliases or deprecations, because a second set of names would keep the confusion alive.

Signatures and behavior stay the same. I need to update the overrides in ModerationImpl, including the close() comment that mentions awaitVerdict, the three plugin call sites, and the plugin test that awaits a released engine. I'll grep for any other implementers or fakes of Moderator. The existing test should still show that a closed engine warms up again under awaitReady(5000).